The vote screen should show the seats and nicknames of the game actually being played, so it needs that game's seat list. Today it cannot see it. Also, after backing out of the main screen and reopening it, features such as exporting the review to the clipboard stop working reliably.

The vote screen reads shared state from AppState, but EventFragment builds its seat options (one OptionItem per player, labelled with the number string) and simply returns them. Nothing publishes them. So unless something else fills AppState.seats, the vote screen has no real seats. I will assign the freshly built list to AppState.getInstance().seats inside that builder. Since it runs whenever the seats are rebuilt, the shared copy follows the current game. PlayerListFragment will publish its players list the same way.

EventFragment subscribes to EventBus but has no onDestroyView that unregisters it. After the activity is closed with back, the old fragment probably stays subscribed, and the new instance then collides with it. PlayerListFragment already pairs its register call with an unregister in onDestroyView, so I will mirror that here.

One test should close the screen with back, relaunch it, start a game and export: it should show one toast, and the clipboard should hold the review text. A vote test should drive a real game and check the candidate names on the vote screen.